AppStageController still uses the old model and signal API: the moment is fetched through the long-named accessor, and the egg hunt listener is managed with the verbose hasListener/addListener/removeListener calls. The surrounding code is moving to the shorter names, so this controller should follow. Otherwise it stays inconsistent with the rest of the app, and probably no longer compiles once the old names go.

Today createStage builds the YoStage from getMomentModel() on the host's model. onStart loads EggHuntSettings first and then attaches eggHuntListener to eggHuntModel.onChange through addListener. onStop checks hasListener before calling removeListener, because the listener exists only after onStart. Other controllers are moving to the renamed API. UiSchemeController, InspectorMorphController and SunGlowBox now call add and remove on their signals. TimeIndicatorController and PrecipitationChanceWidget read the moment through getMoment(). So this file has to switch to getMoment(), has, add and remove.

This is a pure rename with no change in behaviour. The load-before-attach order stays, so loading settings still does not trigger a save. The guarded removal in onStop also stays, because onStop can run without a matching onStart. I won't swap the guard for an unconditional remove. Its purpose is documented, and I don't know how the signal's remove behaves when the listener is missing. No new test logic is needed beyond compiling. Any existing start/stop test should still show the listener attached once after onStart and gone after onStop.